The deselect and select buttons on the card action toolbar show or hide wrongly. Their visibility is set directly from the handler's count and maximum selection, which are plain numbers, not visibility values. The deselect button should appear only when something is selected, and the select button only when selection is allowed. The toolbar should reflect the handler's state correctly.

In the binding's executeBindings path, when the handler (flag 0x8) or a full rebind (flag 0x10) is dirty and HandlerC is non-null, HandlerC_DeselectVisibility is assigned HandlerC.getCount() and HandlerC_SelectVisibility is assigned HandlerC.getMaxSelection(). These values are probably later passed to setVisibility. Raw counts are not View constants, so a count of 0 reads as VISIBLE and other numbers give undefined or wrong results. That mismatch is the bug.

I'll map each number to a visibility with a ternary: greater than zero gives View.VISIBLE, otherwise View.GONE. I choose GONE over INVISIBLE so the hidden button gives up its space in the toolbar, though that choice is worth checking against the layout. The guard on 0x18 and the null check stay as they are. I should confirm that View is already imported. A test should set the count to 0 and then 1, and the max selection to 0 and then a positive value, and assert the visibility of each button after rebinding.